In the online control dialog, the flag that decides the scroll area's height is named `isHPhone`. The name does not say what it checks, which is whether the screen is wider than it is tall. Rename it so the orientation check reads clearly. Behaviour should stay exactly as it is.

In OnlineControlActivity, the scroll view's height comes from the FCM type and from a boolean that compares width to height in the array from DeviceInfo.getScreenSize(). That boolean is `isHPhone`, and it is true when sizeInfo[0] is greater than sizeInfo[1]. For fcmType 1 or 2 the height is 260dp when the flag is true and 280dp otherwise. For any other type it is 170dp or 190dp. The check really means landscape orientation, and the "H" prefix is unclear, so the reader has to work that out from the comparison.

I'll rename the local to `isLandscape` and keep the comparison and all four dp values unchanged. It is a local variable, so nothing outside this block refers to it. I'm not pulling the check into a helper or using Configuration orientation, because that could act differently from the raw screen-size comparison, for example when width equals height, which counts as not landscape. A test would pin down the four heights for both orientations and both fcmType branches.